The login binding no longer lines up with the classes it depends on. The login view model now exposes its email-validity state through an accessor rather than a public field, and the shared login binding base class has renamed its form layout view and its view-model field. As a result the login screen's binding fails to compile. It should build again and behave exactly as before: the login button stays enabled only while the email is valid.

Right now this binding reads the view model through `mViewModel`, clears the tag on `loginLayout`, and pulls `emailValid` straight off `LoginViewModel` as a field. The same kind of move is happening across the other bindings. `OtpValidationBinding` calls `getEmailValid()`, and the other login bindings call getters such as `getLoginEnabled()` and `getRememberSession()`. So the view model probably keeps its LiveData private now. The base class `LoginBinding` probably declares `formLayout` and `viewModel` under those names. I'll confirm both there before editing.

The fix is to follow the new names and leave everything else alone. `setViewModel` stores into `viewModel`. `executeBindings` copies `viewModel` into its local and fetches the LiveData through `getEmailValid()`. The constructor clears the tag on `formLayout`. I could keep a shadow field under the old name, but that would let the binding and the base class disagree about which model is current, so I won't. The dirty-flag arithmetic and the observer registration for the email LiveData stay as they are.

The null path still has to hold. With no view model, `getEmailValid()` is never called, null is registered, and `safeUnbox` turns the missing value into false, so the button is disabled. A test should cover three things. Setting a view model whose email LiveData flips between true and false should enable and disable `loginButton`. A null model should leave the button disabled. Replacing the model should rebind against the new instance.